The child-click handler in NCERTSolutionsForClass12Maths builds its Intent in a local variable with the cryptic name `inte`. It should get a clear, conventional name so the handler reads easily. Behaviour must stay exactly the same: which activity opens, what extra it carries, and the click result.

In the child-click listener, the handler builds an Intent named `inte`. It targets OpenPdf through setClass with the application context. It attaches the selected child's display text, looked up from listDataChild by the group's header in listDataHeader and then by childPosition. It starts the activity and returns false so the default child-click handling still runs. The only problem is the abbreviated name, which reads like a typo. I am renaming it to `intent`. That is the standard name, and it doesn't shadow anything in this anonymous listener as far as I can tell.

This is a pure local rename. The extra key, the child-text format that OpenPdf parses, the target class and the return value all stay unchanged. The variable is only used inside this method, so no other file needs to change. Testing the click path should show the same OpenPdf launch with the same extra as before.